The metro view's vibration and wind animations build their actions through oddly suffixed factory methods (`CCDelayTime.action_3`, `CCMoveBy.action_3`). The rest of the game is moving to the plain cocos2d factory names. This view should do the same, so the code builds and reads consistently. The animations must look and time exactly as they do now.

`moveAnimationStart` runs a forever-repeating sequence on `metro`:
- a 0.4 s delay,
- four 0.06 s `CCMoveTo` steps alternating between y = -6 and y = 6,
- a 0.3 s delay.

The wind runs its own forever-repeating sequence: `callbackSetWind`, a 0.2 s `CCMoveBy` of minus the floor's content width, then `callbackRemoveWind`. The only odd part is the `_3` suffix on the delay and move-by factories. Why it is there is unclear. The same calls sit next to plain `CCMoveTo.action` and `CCRepeatForever.action`, and the suffixed names are probably going away. I'm switching to the standard `action(float)` and `action(float, CGPoint)` overloads. I'm not adding local aliases to keep the old names alive.

Every duration, offset and callback name stays as it is. Only the factory used to build each action changes.

The same rename runs through `GameUILayer`, `OptionLayer`, `PauseLayer` and `IntroLayer`. It also covers related helpers such as `CCCallFuncN.action_2`, `CCLayer.node_2` and `CCFadeTransition.transition_2`. Remaining files still need a look so no suffixed call is left.

A check should pin down three things:
- the project compiles with no `_3`/`_2` factory calls left;
- the metro's vibration cycle keeps its 0.4 s and 0.3 s pauses;
- the wind still travels one floor width in 0.2 s.